Saving a user-info field (a nickname, for example) in a fresh process, before anything else has opened the database, does not update the existing row for this device. The lookup runs against an unset user id, finds nothing, and the save goes down the insert path instead, so the change is lost or ends up duplicated. Saving should always find and update this device's row. Query results should also keep same-named columns distinct, and cursors should not be left open.

In saveUserInfo the existence check queries userinfo with `String.valueOf(userId)`. userId is a static field that is probably only filled in once the database has been opened elsewhere. In a new process it is still null, so the argument becomes the string "null", no row matches, and the code takes the insert branch instead of updating the device's row. The row is keyed by the device's uuid, so I query with `DeviceInfo.getDeviceUuid(context)`. That does not depend on any earlier call having set userId. Making sure userId gets initialised first would leave the same trap for the next caller. The test should reproduce the bug: insert a row under the device uuid, null out userId through reflection, call saveUserInfo with a new nickname, then assert there is exactly one userinfo row and that it holds the new value. I still need to check that the insert branch uses the same uuid for uid, or the two paths will disagree.

While here, queryRows reads each column through `getColumnIndex(getColumnName(i))`. That returns the first column with the name, so a second column with the same name repeats the first one's value. Reading by position with `getString(i)` fixes it, and matches what CarDataDao now does. Several helpers also call closeAll() without closing their cursor, so I close each cursor first.